The Realm model classes (Account, BrandingData, Marketplace, StarPoint, Category, PopMap, TourDocument, Home, PopMapLocation, AdvertSpot, StarPointAdvert) have had their accessors reworked. The server-to-database mapping code still writes many fields with Kotlin property assignment, which no longer lines up with those accessors. The mapping has to keep producing the same stored objects as before: the same defaults for missing flags and coordinates, and the same exceptions for required PopMap and Home fields. Sync must keep working without any change in what ends up in Realm.

The mapping functions turn server DTOs into Realm objects inside `also` blocks, mostly through Kotlin property syntax such as `it.marketPlaceEnabled = market_place_enabled ?: false` or `pointDb.lat = it.lat ?: 0.0`. That syntax only works when the Java class has a getter and setter pair that Kotlin can merge into one synthetic property. After the model changes, that pairing probably no longer holds for a specific set of fields. The likely cause is that the getters now return a different type than the setters accept, for example a resolved value instead of the raw `RealmList`, or that they have been renamed. For those fields the assignment syntax either stops compiling or no longer reaches the setter I mean.

The fix is to call the setter directly for exactly those fields and leave everything else as it is. Some fields still work as properties: `hashTag`, `adminCode`, `headerColor`, `urlLogo`, `links`, `website`, `id`, `url`, `name` on PopMap, `version`, `home`, `coverPicture`, and AdvertSpot's `lat`/`lng`/`soundUrl`/`starPointAdverts`. Rewriting all of them would be noisy and would hide which accessors actually changed. Adding Kotlin extension properties over the setters would bring back the old syntax, but it would shadow the new getter semantics and add indirection for no benefit. So the affected fields become `setMarketPlaceEnabled`, `setAllowTfModel`, `setAdvertisementList`, `setDownloadOption`, the BrandingData sidebar, info-page and local-logo setters, Marketplace `setLink`/`setAdvert`/`setPoints`, StarPoint `setLat`/`setLng`/`setName`/`setDescription`, and the `setName`/`setDescription`/`setPackages`/`setTourDocuments`/`setAutoplay` calls on Category, Home, PopMapLocation and PopMap. AdvertSpot gets `setRadius`, `setLocationId` and `setOperatorId`, and StarPointAdvert gets `setAdvert`.

The argument expressions have to stay exactly as they are. The `?: false` defaults, `?: 0.0` for coordinates, `?: 0` for radius and `?: -1` for admin code are unchanged. The `?: throw IllegalStateException(...)` chains for PopMap packages and Home name/description now sit inside the setter call's argument. They are evaluated before the call, so they still throw before anything is written. Both PopMap paths need the same treatment, `toPopMapDbModel(pk)` and the list version `toPopMapDbModels()`, so that they stay consistent.

TourDocument needs care. The name fallback reads the current value back after construction. With the changed getter, `td.name` probably no longer returns the stored `RealmList`, so I read the raw list through `nameForeignFields` instead. That keeps the documented behaviour of keeping the constructed value when the server sends no name. For `url`, the value goes straight into `setUrl`, so a missing url becomes null. A freshly constructed TourDocument probably has a null url anyway, but I should still check its constructor. If it initialises url to something, this would be a behaviour change, and it would need either the same raw-field fallback as name or a comment saying so.

Outside this file, the model classes need to expose the setters that are called here, plus the raw name accessor on TourDocument. Any other Kotlin callers that assign these fields with property syntax probably need the same update, so I should search the rest of the module for them.

Tests should cover the round-trip defaults. Null server flags should store false, null star point coordinates should store 0.0, and a missing admin code should store -1. A null advertisement map should leave the list null, not empty. A PopMap with null packages should throw `IllegalStateException`, and so should a Home without a name. A TourDocument without a name should keep its constructed name. A test should also assert what a TourDocument without a url stores, so that any change there is deliberate.